The response adapters reach the built-in scalar adapters through the `Adapters` holder. Some call sites use a readable name such as `Adapters.NullableStringAdapter`. Others use short names whose meaning is unclear, such as `Adapters.i`, `Adapters.f` and `Adapters.c(...)`. This makes the adapters hard to read and review, and it ties them to that holder. The adapters should refer directly to the top-level Apollo adapters: the nullable string adapter, the boolean adapter and the object-wrapping helper. Wire behaviour must stay exactly the same.

In this fragment adapter (`SeatingImpl_ResponseAdapter`), all four string fields (entrance, row, seat, section) are read and written with `Adapters.NullableStringAdapter`. Reads match names through `reader.selectName(RESPONSE_NAMES)`. Writes always emit every name, including nulls. The file itself is readable, but it is the same pattern as the sibling adapters. There, `Adapters.i`, `Adapters.f` and `Adapters.c(adapter, false)` hide which adapter runs. From how they are used, those are probably the nullable string, boolean and object adapters. Going only through the holder also ties every generated adapter to it.

The fix is to import `com.apollographql.apollo.api.NullableStringAdapter` and call it directly. In the siblings, `BooleanAdapter` and the `obj(false)` extension do the same job for the other two. I'm choosing direct imports over keeping the holder and renaming its members, because the top-level names are the public API and are self-describing. Once nothing uses it, the `Adapters` import has to go from each file. This one only needs the string adapter.

Behaviour must not move. The `RESPONSE_NAMES` order, the `selectName` index mapping, and the write order and names all stay as they are. So does writing explicit nulls and defaulting to null when a field is missing. The other adapters need the same sweep, including the ones not yet converted. After the sweep I still need to check whether anything else still uses the holder's short names. A test should round-trip a Seating value with some fields null. It should check that `toJson` writes all four keys, nulls included, and that `fromJson` on that output gives back an equal object. A response missing "seat" should give seat = null.